FreightInfo exposes the same five values under three separate sets of getter and setter names. Code is hard to follow, and callers can disagree about which name means what. The order screen should build freight info through one consistent set of accessors, while reading the same stored values.

Right now the order screen loops over stored freight entries by `count`. For each one it builds a `FreightInfo` from the "freight"-style aliases `setLimitPoint`, `setOnlinePayFreight`, `setArrivalPayFreight` and `setDescription`, then puts it into `freightMap` under the provider. Each alias writes straight into `width`, `height`, `depth` or `unit`. The same is true of the JSON-key aliases `JsonParser` uses. I'm dropping both alias families so each field has one name. That means every caller has to move to `setWidth`, `setHeight`, `setDepth` and `setUnit`. Once the aliases are gone, the build will flag any caller I've missed.

The preference keys (`limit_point_`, `OnlinePayfreight_`, `ArrivalPayfreight_`, `description_`) must stay exactly as they are, along with the -1 and null defaults. `FreightFetchTask` writes these keys, and already-stored data has to keep loading. The early `setUnit(null)` that is overwritten right after stays harmless.

A test should store an entry, load it here, and check that `getWidth`, `getHeight`, `getDepth` and `getUnit` return the stored values. It should also confirm that ShoppingCart's comparison of the price `f < getWidth()` still returns `getHeight()`.